The forum list handlers match server results against bare integers such as 16711738 and 16711739. Nobody can tell which message is which, and a typo would pass silently. These message IDs should have readable names that are shared by every sender and receiver.

In ForumListView the handler's disposeMessage switches on msg.what with raw literals. 16711738 is the successful travel-news page: it copies the server's page numbers, and page 1 clears the adapter and scrolls to the top. 16711739 is the failure case, which only calls resetAll and keeps the rows already shown. The same numbers appear in ForumComponent's sendMessage calls and in other list views and activities. The link between sender and receiver therefore exists only by convention. I want both sides to reference one named definition in IMessageDefine, with MSG_TRAVEL_NEW_QUERY_SUCCEED and MSG_TRAVEL_NEW_QUERY_FAILED used here.

The constants have to keep their exact numeric values, or messages sent from elsewhere will stop matching. The names must also be compile-time constants so they stay legal as switch case labels. The -100 case stays a literal, because it probably is not part of this message family. No behaviour should change. A test should check that each constant equals its old literal, so that a success or failure message still hits the right case.